The data-binding classes in the wallet app check variable and field ids against hard-coded integers: 2 for findData, 3 for info, 5 for myAccount, and 0 for a whole-object change. These numbers stop matching as soon as binding variables are added or renamed. Bindings would then silently ignore setVariable calls and property-change notifications. The ids should follow the project's generated binding ids, so bindings stay correct when the set of variables changes.

Right now FragmentFindBinding.setVariable accepts a variable only when variableId equals the literal 2, and setFindData notifies with notifyPropertyChanged(2). onChangeFindData and onChangeFindDataPopupList mark the binding dirty only when fieldId is 0. The other binding classes repeat the same pattern with their own literals: 3 for info, 1 for data, 5 for myAccount. Those numbers are only valid while they happen to match the id assignment in the generated BR class. Adding a new binding variable anywhere in the module can shift that assignment. If it does, setVariable returns false for the real id, and the view never binds its data. No exception is thrown, so the break is silent.

The fix is to reference the BR constants directly: BR.findData, BR.info, BR.data and BR.myAccount, with BR._all in place of 0. Each file needs an import of com.brinotro.wallet.BR. A local constant in each class would just move the same fragile number somewhere else, so I am not doing that. The comments that quote the old numbers have to go or be reworded, or they will lie the next time ids shift. I still need to look over the remaining binding classes and catch every literal. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also check that an unknown id returns false, and that a whole-object change, fieldId BR._all, marks the binding dirty.